The contest-category adapter base lives in the old contest adapter package, and its hook names (header offset, footer visible, item enabled) don't say what they control. Move the category adapters onto the reorganised UI contest adapter base, with hooks named for their actual effect, keeping each list's behaviour.

ContestCategoryAdapter extends ContestListAdapter and overrides three hooks. getHeaderOffset returns 20dp via ScreenMetrics, isFooterVisible returns false, and isItemEnabled returns true for every id. In the new base these become getItemSpacing, isDividerVisible and isItemSelectable. The base documents them as the last card's bottom margin, "at most five contests plus View more", and "this category shows all its contests". So the same three return values carry straight over. This adapter still gets a 20dp bottom margin on the last card, shows no "View more" truncation, and shows every category in full. The old ContestListAdapter name probably ends up on the inner per-contest row adapter, so this class should not keep pointing at it.

I only need to swap the import, the superclass and the three override names. The constructor stays as it is, including the unused MatchContestFragment parameter. The class comment still says "header offset, no footer, every item enabled" and needs another look. ContestListFragment's anonymous subclass has to change in the same way, and it keeps the opposite values. MatchContestFragment's field type also has to change. A test should pin down two things. Here the last card's bottom margin equals dpToPx(20) and no category is cut to five. In ContestListFragment the "View more" cap applies.